The ringtone and song player screens misbehave in several ways. When a track finishes, its row stays stuck on the busy icon, and no other row can be started. If a track's URL cannot be opened, the screen crashes. Tapping a new row leaves the old player holding resources, and leaving the screen does the same. If the list fails to load, the screen shows nothing at all. The user should get a working play icon back and a short message when the list cannot be loaded.

In RingtoneActivity's adapter, a tap on a row sets the button to the dots icon. It then assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the previous player, and calls setOnBufferingUpdateListener on it straight away. MediaPlayer.create returns null when the source can't be prepared, so a bad URL throws a NullPointerException. onCompletion is empty, which leaves isPlaying, mPlayingPosition and mBarToUpdate as they were. The row therefore still counts as playing, and the progress loop probably keeps working on a dead bar. The Volley error listener is empty too.

My plan is to release any existing player before creating a new one. If create returns null, I reset isPlaying, put the play icon back and return. onCompletion will mirror a stop: clear isPlaying, set mPlayingPosition to NOT_PLAYING, null mBarToUpdate and restore the play icon on img_view. I'll add an onDestroy that releases the player, and show a "Could not load the list" toast on error. SongsActivity needs the same work. Its null path also has to hide pb4 and show ringtonelist again, or the list stays hidden. SectionActivity needs the error toast.

Tests should cover two things. The first is that a finished track restores the play icon and lets the same row start again. The second is that a second row whose source throws an IOException ends with the play icon and a visible list. I also want a check that an earlier player reaches the END state once it is released.